Two problems in the wallet screens need fixing. First, withdrawing the entire balance is refused. With 500.00 available, entering 500 shows "请输入小于等于500.00的提现金额", even though that message promises amounts up to and including the balance. Users cannot empty their wallet. Amounts above the balance should still be refused.

Second, on the ERP transfer-out progress screen, the third stage shows the time the ERP side started processing, not the time it finished paying out. Each stage should show its own time. The wallet tests should cover both cases.

In `WithdrawalsActivity`, the amount check rejects a withdrawal when `Double.parseDouble(getMoney) >= Double.parseDouble(tiXianMoney)`. An amount exactly equal to the available balance falls into that branch. The user then sees a toast saying "less than or equal to" that very amount, which contradicts itself. The wording says what is intended, so the comparison should be strict `>`. The guards for null, empty and "0.0" stay as they are. I keep the parse-and-compare approach rather than rework it into cents, because the bug is only the boundary operator.

In `ZhuanRuJieGuoDetailsActivity`, the branch that fills `zhuanru_date_3` passes `getChuLiZhongShiJian()` to `dateToString5`. That is the processing time, which probably also feeds the second stage. The bean exposes `getWanChengShiJian()` as the completion time, and the third stage should use that. The surrounding comment about `setStep(3)` keeping the success text and icon is unaffected.

The existing withdrawal test types 80 and expects 42000 to remain. That never touches the boundary. I'll rework it to type 500.01 first and assert the exact toast "请输入小于等于500.00的提现金额". Then it types 500, the whole balance, and carries on through the existing mismatched-card toast and the corrected card number. It finishes by asserting the balance is 0 and the record description still reads "中国工商银行(2233)". That one test covers both sides of the bound: just above is rejected and exactly equal goes through.

For the progress screen, the stubbed `huoQuShenQingErpZhuanChuJingDu` endpoint probably returns the same or missing times for both fields. In that case a test could not tell the two fields apart. I'll take the existing `Endpoint` from `server.endpoints()` and register a wrapper via `server.add`. The wrapper delegates to it and then overwrites `chuLiZhongShiJian` and `wanChengShiJian` on the first list entry with distinct values: "2026-12-16 10:00:00" and "2026-12-16 11:30:00". Delegating keeps the rest of the stub's response intact instead of duplicating it. Building the override needs Gson's `JsonObject` and the gateway `Endpoint` type imported in the test.

The test should then assert `zhuanru_date_2` reads "2026-12-16 10:00" and `zhuanru_date_3` reads "2026-12-16 11:30". That pins the seconds-trimmed format and makes sure each stage draws from its own field. It runs after the existing name and tip text checks and before the phone-call check, so those assertions keep guarding what they did.